In the power-choose screen, the delayed redraw after timers load leaves the screen treating itself as user-touched. Device callbacks then no longer update the checkboxes and they can go stale. After the redraw, the screen should accept device updates again.

Right now the delayed runnable, posted 500 ms after the loaded timers are present, clears is_click and then calls refreshView. refreshView calls setChecked on the boxes. When a box's state actually changes, that call reaches onCheckedChanged, which sets is_click back to true before it checks water_timers for null. So the clear is undone by the redraw it precedes. The flag ends up true even though nobody touched anything, and later device callbacks are blocked from overwriting the boxes.

The smallest fix is to swap the order: redraw first, then clear is_click. I prefer this to detaching the listener around setChecked or adding a separate "programmatic" guard. It keeps the existing listener behaviour, and the comments only need to describe the new order. A real user toggle after the redraw still sets the flag as before. If the redraw changes no box, the result is the same either way. A test should load timers whose states differ from the current boxes, wait past the delay, and assert that is_click is false and that a device callback updates the boxes.